The paging-state observers, starting with the pre-orders screen, call three app-level helpers (scroll a list to the top, check whether the adapter is empty, check whether the paging state is idle) through Firebase's performance `URLWhitelist` utility class, under unclear names. This misleads readers and ties our screens to an unrelated library class. The observers should call these helpers from our own extensions, under names that say what they do.

Right now PreOrdersStateObserver calls `URLWhitelist.a4` on the binding's recyclerView to scroll it to the top. It then gates `fragment.isPagingInitialized = true` on `URLWhitelist.B2(fragment.pagingAdapter)` together with `URLWhitelist.M2`, applied to the live data made from `viewModel.pagingState` (or null when there is no view model). The meaning of these calls has to be guessed from context. They probably mean scroll-to-top, adapter-is-empty and state-is-idle. The class already uses `AppExtensions` for `builderContext`, so those helpers fit there as `scrollToTop`, `isEmpty` and `isIdle`. Keeping them on the Firebase class, or just renaming them there, would leave our UI code coupled to a third-party util.

The behaviour has to stay the same: the same null checks, the same nested order, and the flag still set only when both checks pass. The same pattern is in the orders, shops, rubric, novelty and search observers, so all of them move together, and the old import comes out of each one. I still need to check that `isIdle` handles a null LiveData the way `M2` did. A test should pin down that the initialized flag flips only for an empty adapter with idle state, and that the scroll still happens.